The binding classes for our list items and fragments check for the viewmodel variable and report property changes using a hard-coded id of 1. If the generated variable ids shift, binding silently stops working. They should use the project's named binding ids so they keep working whatever numbers those ids get.

In ItemPublicationBindingImpl, setVariable accepts only variableId 1 and casts the value to Publication. setViewmodel also calls notifyPropertyChanged(1). The 1 is a magic number that is meant to match the viewmodel entry in the project's BR class. If another bindable variable is added and the ids get renumbered, this check no longer lines up. setVariable would then return false for the real viewmodel id, so the layout never receives its Publication, and the notification would go out under the wrong property id. The fix is to import com.calranex.gpi_seller.BR and compare against BR.viewmodel in both places. I also update the comment so it stops talking about id 1.

The same pattern appears in the other binding impls. There, the fieldId 0 checks in the LiveData change callbacks should become BR._all. In ItemPublicationBindingImpl only setVariable and setViewmodel carry the literal. Any id other than BR.viewmodel still returns false. A test should pin that setVariable(BR.viewmodel, publication) returns true and sets the viewmodel, and that an unrelated id returns false.